The cached ApiInvoker.properties loader can hand callers a half-filled or empty Properties object. While the file is being reloaded after a change, other threads may read the cache. Readers should only ever see a fully loaded configuration: either the old one or the complete new one.

Today getProperites checks file_last_modity_time against f.lastModified() and returns prop. Only on a mismatch does it enter the synchronized block. That means the fast path reads the static fields without any lock. Inside the block, the code assigns a fresh, empty Properties to prop first and only then loads the stream into it. A thread taking the unlocked path during that window can get the empty or partly loaded object. If load throws, prop is left as a broken instance, even though file_last_modity_time is not updated. On top of that, the fields are not volatile, so the unlocked read has no visibility guarantee at all.

My fix is to load into a local Properties, publish it to prop only after loading succeeds, and then write the timestamp. Both fields become volatile so the unlocked check sees the published values. I prefer this to synchronizing the whole method, which would serialize every lookup. Because prop is assigned before the timestamp, a reader that sees the new time also sees the new properties. On a load failure the old cache stays intact and the exception still propagates. A test should reload while readers run and assert they never get an empty result.